The speakerphone toggle check is copy-pasted in several test classes: in SpeechTest and twice in DetailsRecorderClipTest. One of the copies only clicks twice and never checks that the speaker actually turned on and then off. The check should be shared so every screen with a loudspeaker button is verified the same complete way.

In SpeechTest's play test I fetch the AudioManager from the activity myself. I then click loudspeaking_iv twice. After the first click I assert isSpeakerphoneOn is true, and after the second that it is false and the mode is MODE_NORMAL. DetailsRecorderClipTest carries the same block once. It also has a weaker version for the clip screen that skips the on/off assertions.

I'll move the full sequence into a protected static helper on the AppTest base class. AppTest then needs imports for Context, AudioManager and the JUnit assertEquals, assertFalse and assertTrue. The helper returns the AudioManager because callers go on using it: DetailsRecorderClipTest re-enables the speaker and checks the mode again after teardown or clipping. SpeechTest keeps its local variable so the following code is untouched.

Using the helper in all three places tightens the clip case. It now has to prove that the speaker really turns on and then off. The helper has to leave the speaker off and the mode normal, because the callers build on that state.